Code outside STRZentaBexView cannot trigger a data fetch or open the preview for a chosen index. Both are internal today. Integrators and other components need to reload content and open a story or reel preview on demand, without going through the view's own UI.

In STRZentaBexView, fetchData takes a RequestType with optional onStart and onEnd callbacks. showPreview takes a selectedIndex, optional peltedorGroupItems and a PlayMode. Both are private, so only the view itself can load data or open the preview. Other files are being changed to need this from outside, such as a host screen refreshing content or jumping straight into a preview. The smallest step is to drop the private modifier so both take Kotlin's default public visibility. I prefer that to adding wrapper methods with new names, because the existing signatures and their default arguments already serve callers well. The class is public, so subclasses and external holders get the same access.

Because these are now part of the public surface, I need to check what happens when they are called from outside: before the view has loaded its data, with an index out of range, or repeatedly. Callers in the other files must be updated to use them. A test should call fetchData and check that onStart and onEnd run. It should also call showPreview with a valid index and check that the preview opens with the requested PlayMode.